The group route list screen has fallen out of step with the activity that hosts it. The activity's message display, its server client and the ad view now expose different methods, so this screen no longer builds, and the ad view's lifecycle calls use names that say nothing about what they do. The screen should behave exactly as before: it refreshes a group's info and its newly shared routes when online, shows the network and parse error messages, and pauses, resumes and destroys the ad along with the fragment. Other code in the package should also be able to trigger a group refresh or rebuild the list.

Right now the fragment reaches into its host activity in three ways. On failure messages 199 and 198 it passes a string resource id to activity.showMessage. To fetch data it goes through activity.snsMessageHandler: it registers its own handler and then calls requestShareSearch(gid, lastShareTime) or requestGroupInfo(gid). The ad view's lifecycle is driven through adView.b(), adView.c() and adView.a(), whose meaning I only know from where they are called: onPause, onResume and onDestroy.

The activity side is changing. Showing a message from a resource id gets its own name, showMessageResource, probably so that showMessage can take plain text without overload confusion. The server client is now the activity's serverData field, with downloadSharedRoutes and downloadStarsReviews. The ad view offers pause(), resume() and destroy(). I map each old call to its counterpart and keep the ordering. In requestGroupRoutes and requestGroupSync the handler is still registered with setHandler before the request goes out, so the reply reaches this fragment's handler. The connectivity check still gates both requests, and getLastShareTime(gid) is still read from trackDatabase and passed along.

One mapping needs care. requestGroupSync used to ask for group info, and the handler's group-info case is what starts the route download. It now calls downloadStarsReviews. I still need to check that this request answers with the same message code and payload that the group-info case expects. If it does not, the chain that follows a sync and downloads the routes breaks without any error. The ad calls are less risky at runtime, because onCreateView sets adEnabled to false and all three calls are skipped. They still have to compile against the new ad view API.

I am also dropping private from displayGroupRoutes, requestGroupRoutes and requestGroupSync. I could add a public refresh wrapper instead, but package-private access is enough for the activity, or a test in the same package, to start a sync or rebuild the list. It also keeps existing callers unchanged. The guards stay inside the methods: displayGroupRoutes still returns early for gid 0 or a closed database, and the request methods do nothing when offline, so outside callers get the same behaviour.

Other callers of the old activity names probably exist elsewhere and need the same update. A test should check that message 199 stops refreshing and shows network_error, and that 198 shows error_parsing_response. It should check that requestGroupRoutes registers the handler before it sends gid and the stored share time, and that neither request method touches serverData when there is no connection.